The template button on the chat details screen does nothing useful. It just inserts a placeholder "todo" instead of letting the user pick one of the office's templates. It should offer the same template list that the chat's + button shows, where each non-blank line's first three words are the label, and put the chosen line before the notes.

Today ChatFragment.addTemplate builds the template items inline. It splits Current.systemInfo's templates on "\r" and "\n" and drops blank lines. Each line becomes a DialogItem whose label is its first three words and whose tag is the whole line, and the list goes to ItemDialog.show. ActivityChatDetails needs the same list, but ItemDialog.show only accepts a Fragment, because it pulls requireContext and viewLifecycleOwner from it. An activity cannot call it. Copying the split-and-map into the activity would let the two screens drift apart.

So I move that mapping into a templates helper on ItemDialog's companion. I add a show overload that takes a Context and a LifecycleOwner, and the Fragment version delegates to it. The fragment then only swaps its inline list for the helper, and the unused DialogItem import goes. In the activity, the click passes itself as both context and owner and calls addTemplate with the chosen item's tag. Like the fragment, it does nothing when systemInfo or templates is null. A test should pin the mapping: blank lines are dropped, a line with fewer than three words keeps its whole text as the label, and CRLF text yields no empty entries.